Trypanosomiasis currently does nothing when it ends or is cleared: its only behaviour is the slowness it keeps applying while active. The disease should have a consequence at that point, so that a reinfection while still sick can lead to sleepwalking, while a single infection that simply runs out should not.

Right now TrypanosomiasisMobEffect overrides the tick hook, which runs TrypanosomiasisEffectStartedappliedProcedure to reapply a short slowness. Nothing reacts when the effect leaves the entity. The effect-removed hook, m_6386_, is where that belongs, because it fires on expiry and on clearing alike. Driving this from the tick procedure would miss a clear. I override m_6386_, call super first so attribute modifiers are still cleaned up, and then run a new TrypanosomiasisEffectExpiresProcedure with the entity. The procedure probably has to check whether trypanosomiasis is still present. After a natural expiry it is already gone, so no sleepwalking should follow. On a reinfection with a longer duration, the hook probably runs while the effect is still active, which is the case that should bring on sleepwalking.

A test should cover both a zombie and a player. It should check that a 2-second dose slows the entity, and that after it runs out neither trypanosomiasis nor sleepwalking remains. It should then check that giving the effect again while it is active leads to sleepwalking.